The dispatch runnable class is named DispatchRunnable2, a name that says nothing about what it does and reads like a leftover duplicate. It should carry a name that reflects that it dispatches on a target object by an integer kind. Every caller and test should use that name, so the dispatch code is easier to find and understand.

DispatchRunnable2 is a Runnable that holds a target and an integer kind, and its run switches on the kind to cast and act on the target. The "2" suffix tells a reader nothing. The class already exposes a `target` field, so I'm renaming it TargetDispatchRunnable, which names what it works on. That sets it apart from DispatchTask, which takes a kind, a target and an extra argument. The class also moves to a file matching its new name. This is only a rename: the constructor arguments and the kind-based branching stay as they are, so no behaviour changes.

Every reference has to follow. In MultiplexerRolesTest that means the import from app.dispatch and both calls that run the multiplexer with kind 11. The single-role and Firestore dispatch tests need the same edits, including their KDoc lines that name the class. There may be other callers in production code, so a project-wide search is still needed. No new test is required: the existing tests should pass unchanged under the new name, and a successful compile confirms no reference to the old name remains.